The analytics tracker that reports kiosk events (start, resume, errors, warnings, conversions, downloads, cart and purchase steps, reader residence time) is hard to work with. It talks to the event tracking client through types and methods with single-letter names like `c`, `d` and `a_2`. Heavily overloaded calls such as `a(...)` mean very different things depending on their arguments. Nobody can tell from reading the code what is being recorded, so it is easy to send the wrong field. The tracker should read clearly in terms of what each call records, while the events it sends stay exactly the same.

Right now the tracker gets its dispatcher through `d.a(context, "YOUR_TRACKING_ID", false)` and builds each event as an instance of `c`. It fills that event through methods whose meaning can only be told from their signatures. On `c`, `a(String)` adds a content path. `a(String, String, double, b_2)` adds a conversion target. `a(String, String, Double, String, String, String)` adds billing. `a(a_2)` adds a cart item. The overload `c(...)` is worse: `c(a_2)` records a product view, and `c(String)` records a download. `e` sets the site id, `d` the order-process step, and `b` the purchase. The product type `a_2` has its own overload knot. `a(List)`, `a(double)`, `a(String)` and `a(int)` set variants, price, group and count, while `b` and `c` set name and SKU. The dispatcher uses `a()` to renew the session, `a(c)` to track and `b()` to flush.

The cause is that the client library's names are unclear, and everything here inherits that. The library's event class is moving to descriptive names. It now builds its payload with `JSONObject` and `JSONArray` and exposes `addBilling`, `addTarget`, `addEcEvent` and so on. The types become `EventTracker`, `ProductInfo`, `TrackingMode` and `TrackingDispatcher`, so this file has to follow or it will not compile.

I could wrap the client behind a small adapter of my own and leave the odd names buried in one place. That would add a layer that only translates names, though, and every other caller would still face the raw API. Renaming in the library and calling the clear names directly is simpler. Each callback here then maps one-to-one onto readable calls: `addContent`, `addSiteId`, `addTarget`, `addDownload`, `addProductView`, `addOrderProcess`, `addPurchase`, `addCartAdd`, `addBilling` on the event, and `getInstance`, `renewSessionId`, `track`, `flush` on the dispatcher.

The real risk is mapping the overloads wrongly, because the old names collapse distinct operations. In `onPairUpdate`, `c(pairId)` is a download, not a product view. In `onError`, `c(cartItem)` is a product view. In `onTitleReady`, `a(cartItem)` is a cart add, while the six-argument `a` is billing. For the product, `a(1)` is the count and `a(double)` the price, so I pick each by argument type, not by position in the call sequence.

Behaviour must stay identical, quirks included. A null `ebiNumber` still renders as "null" in paths. `onError` still replaces `cartItem`, so a later "End" reports the error item. Both branches of `onTitleReady` still parse `getPdfissueprice` and can throw `NumberFormatException`. The resume timestamp still uses the default locale and time zone. The dispatcher is still created with the same id and `false` flag. Other callers of the client classes probably need the same renaming and still need a look.

A test should pin the payload, not the names. For each callback I would capture the event passed to `track` and inspect its JSON through `getData()`, from a test in the client's package since that method is package-private. Content and site id entries should match. The "Target" array should hold order id, target, value and mode code in that order. Cart and purchase entries should land in the shared "ec_Event" array with the right type, and "billing" should hold id, name, path and value in that order. I would also confirm that `onStart` renews the session before tracking, and that `onCancel` only flushes.